The UI state classes for the Google account dialog, onboarding, file transfer, label editing and app list items type their one-argument callbacks as r7.c_2. That is an unclear, project-local type. Other callbacks in the same classes already use the standard Kotlin function interfaces Function0 and Function2, so these one-argument slots stand out. They should take the standard one-argument Kotlin function type instead, so that callers can pass ordinary lambdas and the state classes read consistently.

Right now GoogleDialogUiState stores onDialogConfirm and onAccountClick as c_2, imported from r7. Its constructor takes them as c_2, and copy$default declares its locals newOnDialogConfirm and newOnAccountClick as c_2. onDialogDismiss stays a_2. The sibling classes do the same. OnboardingUiState already mixes Function0 and Function2 with c_2 for onAccountClick and onAccountSelected, so these callbacks probably belong under kotlin.jvm.functions.Function1.

I only retype the one-argument slots: the fields, the constructor parameters and the copy locals. I switch the import from r7.c_2 to kotlin.jvm.functions.Function1. I leave a_2 alone, even though Function0 exists, because I'm not sure a_2 is a plain zero-argument function everywhere it's used. Keeping this change to c_2 makes it easier to review.

The null checks through ComposeUtils.checkParameterNotNull stay as they are, and so do the copy$default mask logic and field assignments. The same swap goes into OnboardingUiState, GalnoRoAndLabelUiState, FileTransferUiState (including its mask constructor and the items field) and AppListItemLambda.

Every call site that builds these states or invokes these callbacks still needs a look. Anything that passes a c_2, or calls a c_2-specific method on these fields, will stop compiling until it passes a Function1 and calls invoke. I should also check whether c_2 itself extends Function1. If it does, some callers may still compile unchanged.

A test should build each state with a Function1 lambda and check that the callbacks fire with their argument. It should also check that copy$default keeps the original callback when its mask bit is set.